The device list click listener and the other item-click listeners built on BaseItemClickAdapter still type their adapter parameter as the in-house app.adapter.BaseItemAdapter. The base listener now works against BaseQuickAdapter from com.chad.library, so these overrides need to match it. Otherwise they stop overriding and the build breaks.

DeviceListClickListener extends BaseItemClickAdapter and overrides onItemChildClick and onSimpleItemClick. Both take a BaseItemAdapter<*, *> as the adapter parameter. onItemChildClick calls super, then switches on v!!.id and only handles btnRemove. onSimpleItemClick is deliberately empty. The project is moving off the in-house BaseItemAdapter and onto the library's BaseQuickAdapter. Once BaseItemClickAdapter declares its callbacks with BaseQuickAdapter, a Kotlin `override` with the old parameter type no longer matches any supertype member, and compilation fails.

The fix is to change the parameter types to BaseQuickAdapter<*, *> and update the import. I keep the existing nullability exactly: nullable adapter and view in onItemChildClick, non-null in onSimpleItemClick. The behaviour stays the same, including the `!!` on the view. I could add a typealias instead, but that would hide the migration. The same edit is needed in the academy, insights, news feed and scorecard listeners, and probably in others too. A compile check, plus a test that tapping btnRemove still removes the device, should cover it.